Intent extras across the app are passed with hand-typed string keys like "phone", "judgment" and "ISDELETE". The keys are written out separately at each sender and at the receiving activity, so a typo or rename silently breaks the handoff. For example, a preview screen may lose its delete flag, or a result page may lose its phone number. Each extra key should be defined once, by the screen that reads it, and shared by every caller.

In DecorEvaluateDetailActivity, startActivity puts the phone number into the bundle under the literal "phone", and onCreate reads it back with getStringExtra("phone"). STATUS and ISFROM already go through constants. When a photo is tapped in the grid, the activity launches PhotoShowActivity with the literal "ISDELETE". That key must match whatever PhotoShowActivity reads, or the preview shows a delete option in CHECK mode. Nothing ties the two strings together. The same pattern runs through the reservation flows, which send "phone", "judgment" and ".RUSH" to SuccessReservationActivity, and the coupon fragments, which send ".TYPE" to WebViewQuoteActivity. The ".RUSH" and ".TYPE" forms look odd, so the receivers need a look to confirm what key they actually read.

I want each key owned by the activity that consumes it. Here I use a PHONE constant for this activity's own extra and PhotoShowActivity.ISDELETE for the preview. BuildDetailActivity and the reservation and coupon callers switch to the matching receiver constants, and each receiver reads its own constant. I'm keeping the existing values so current behaviour doesn't change. I'm not moving to typed intent builders, because that is a wider change than this needs. A test should start DecorEvaluateDetailActivity through startActivity and check that phone arrives. It should also check that PhotoShowActivity receives isDelete as false in CHECK mode.